The row adapters and holders for house and passenger lists decode the item's type bit set using bare literals (0x20 and 2). The meaning of those bits is unclear and repeated across files. They should use shared named values, with no change in how rows look.

In SlideDeletedAdapter's initView, sell is true when bit 0x20 (32) of bean.getType() is set. gongPan is true when bit 2 is set. Both are then passed to setFangMixItem. The same two masks are copied into SlideDeletedPassengerAdapter, HouseListHolder and PassengerListHolder. If the bit layout ever changes, every copy has to be found by hand. I want each site to refer to the named flags in Param, TYPEBUY and STATEPUBLIC, which already give these bits a name. A new local constant in each adapter would only repeat the problem.

This only works if Param.TYPEBUY equals 0x20 and Param.STATEPUBLIC equals 2. I still need to confirm that in Param before switching over. I keep the form "(type & X) == X" so single-bit behaviour stays the same. The name TYPEBUY driving the variable called sell is a bit confusing, but I am leaving the naming as it is. A test should check that type 34 gives both flags, 32 gives only sell, 2 gives only gongPan, and 0 gives neither.